When a Region is asked for a bottom band taller than itself, or a right band wider than itself, the band is clamped in size but still positioned as if unclamped, so it starts above or left of the region. The oversized band should just fill the whole region instead.

In Region, bottom(height) builds the band at y + h - height but sets its height to Math.min(height, h). The right(width) method does the same on the horizontal axis. When height exceeds h, the origin moves above y by height - h while the size is capped at h. The band therefore sits partly outside the parent and does not reach its bottom edge. The cause is that the offset uses the raw argument while the size uses the clamped one.

The fix is to compute the capped value once and use it for both the offset and the size. An oversized request then returns exactly the parent region, and a request that fits behaves as before. I am not changing the case of a negative argument. The UI kit tests should check that bottom and right with an oversized argument return x, y, w, h unchanged, and that normal sizes still anchor flush to the bottom and right edges.